Two persistence problems need fixing. An account saved for auto-login together with its auto-login flag cannot be read back; the lookup returns nothing. Newly reported themes also appear recorded, but they never reach the stored preferences file. Both bugs lose user data silently, so auto-login fails and theme support is forgotten after a restart.

When reading an auto-login entry, the code takes the string set stored under the key and parses it only if it has exactly two entries. Saving with the auto-login flag stores a third entry, so for those accounts the read returns null even though the data is present. The fix is to accept a size of two or three. I keep a strict size check and do not drop it, so a malformed set still yields null. The loop already iterates over every entry, but I should confirm it handles the flag entry rather than tripping over it. The theme paths have a different cause. They add the new theme to the very set that getStringSet returned and then put it back. The editor sees the same contents and does not write them, so the file never changes. Copying into a new HashSet before adding fixes both places.

A test should check that an account saved with the flag reads back its account name. It should also read the shared_prefs XML file after isNewSupportTheme and saveSupportThemeData, to show that the added themes reach the file. Checking only the in-memory getter would not catch the bug.